The Swing setup panels pass bare integers such as 0 and 1 to layout and component calls, where named constants exist for those values. Readers have to lean on comments or memory to know what each number means. The calls should say what they mean without changing how the UI behaves.

In BasicPanel, jPanel3Layout.linkSize gets a literal 0 to give gyroToleranceSpinner, swashServoSpeedSpinner1 and tailServoSpeedSpinner one width, and a literal 1 to give them one height. Comments beside the calls explain that axis 0 is horizontal and axis 1 is vertical. That is only there because the number alone tells a reader nothing. SwingConstants.HORIZONTAL and SwingConstants.VERTICAL are the named forms GroupLayout.linkSize expects, and they hold the same values, so swapping them in leaves layout unchanged.

The same cleanup runs across the sibling panels: the linkSize calls in ServoSetupPanel, alignments, bevel borders and cursors in RXSetupPanel, and vertical alignment in MainPanel. I'll check that BasicPanel already imports SwingConstants and add the import if it doesn't. The comments can stay, though they now repeat what the constant says. A visual check that the spinners still share width and height is enough. There is no new logic to test.